The equipment listeners find a requisition by calling getRequisicaoAba and getTodasRequisicaoAba with bare integers 0, 1 and 2. Those numbers stand for the not-sent, pending (in progress) and ready (material collected) tabs. A reader has to guess which tab each number means, and the code leans on comments such as "nao atendido" to explain it. The same pattern is repeated across many interface listeners. The lookups should name the tab they target, without changing which tab is searched or in what order. That keeps the search order easy to check and makes later changes to the tabs less error-prone.

In this listener the lookup tries the first tab with getRequisicaoAba(..., 0) and takes the "Exame" column from equipamento.getTab(0). If nothing is found it tries index 1, and from getTodasRequisicaoAba(..., 1) it builds a space-separated exam list. Last it tries index 2, and there it keeps only rows whose "Sit" value parses to more than 2 and less than 7. The only thing that says what 0, 1 and 2 mean is an inline comment. The same literals appear in many other InterfaceListener subclasses for other equipment, so the meaning is scattered and easy to get wrong.

I plan to replace each literal with a named tab identifier: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. These are probably defined where all the listeners can reach them, such as InterfaceASTMListener or something above it; I still need to confirm where, and that their values really are 0, 1 and 2. I will make the same substitution in every listener so they all read the same way. I will leave the equipamento.getTab(0/1/2) calls as they are, since they are a different API. Whether they should share the constants needs a separate look before I tie them together. I also keep the existing comments, the "Sit" bounds and the fallback order unchanged, so behaviour stays the same.

The risk is a typo that swaps two tabs, which would quietly change which requisition gets sent. A test should use a requisition placed in each tab and check that it is found in the same tab as before. For the third tab it should also check that only exams with Sit between 3 and 6 end up in pac_exames. A simple check that each constant equals its old literal would also catch a wrong mapping.